The company detail screen hides a section (industry introduction, product, website, welfare tags, album, people) when its data is empty, but never brings it back. If the screen is refreshed or rebound and the company now has that data, the section stays hidden even though its text or list is filled in. The address line also shows a stray leading or trailing space, and possibly a literal "null", when only one of city or street address is present. Sections should appear whenever their data exists, and the address should read cleanly from whatever parts are available.

In the holder's bind method, each section follows the same pattern: if the value is empty, set its title and content views to GONE; otherwise just set the text or hand the list to an adapter. Apart from the product file row, only the address branch sets its views back to VISIBLE. The holder extends BaseReloadHolder, and the welfare branch already clears mWelfareList so a refresh does not duplicate tags, so this method is clearly run more than once on the same views. Once a section is hidden by one bind, a later bind with real data fills an invisible view. The fix is to make every else branch mirror its empty branch by setting the same views to VISIBLE.

I'd rather do it in each branch than reset everything to VISIBLE at the top of the method, because each branch then states both states of its views side by side, and the address branch already reads that way. For industry I restore mTvIndustryTitle and mTvIndustryInfo; for product, mTvProductTitle and mTvProductInfo, leaving mRlFile to the existing logic that shows the file row only when mProductFileUrl is assigned. The empty branches also hide mTvIndustry and mTvProduct, and whether those views should come back too still needs a look at the layout. Website gets mTvWebsiteContent and mTvWebsiteTitle, welfare gets mTvWelfare and mFlWelfare, album gets mTvAlbum and mRcAlbum, and people gets mTvPeople.

The address text is built as city + " " + address. With one part empty that leaves a dangling space, and with a null city it prints the word null. I'll use TextUtils.isEmpty on each part: city alone, address alone, or both joined with a space. TextUtils.isEmpty treats null as empty, which covers both cases. The full hide condition for that branch isn't something I'm changing; if both parts were somehow empty in the visible branch the expression just yields the empty address.

A test should bind a company with every optional field empty, then rebind with all fields filled, and assert each title and content view is VISIBLE and carries the new text or data; the reverse order should still hide them. For the address, it should check city only, address only, and both, expecting no extra spaces and no "null".